Screens across the app set their loading, empty, error and success states by passing bare integers like 0, 1, 2 and 4 to the loading layout, including the list popup base view. Readers have to remember or look up what each number means, and a wrong digit silently shows the wrong state. Calls should say which state they mean, with no change in what users see.

Today the list popup's success handler sets status 1 for a null or empty list and 0 otherwise. The start handler sets 4 for load types 1 and 6, and for types 2 or 5 only when getStatus() is not 0. The error handler sets 2 for types 1, 5 and 6. The same numbers are scattered through list fragments, package views, the album picker, stock-taking and cost-settlement screens, with comments such as "4: 加载中" doing the job a name should do. I want each call to use the layout's named state values (success, empty, error, loading) so the meaning sits in the code and not in comments.

The named values must keep exactly the same integers as before (0 success, 1 empty, 2 error, 4 loading), because nothing else here is meant to change. The getStatus() != 0 checks in this popup and in the list fragment still compare against a literal 0. They keep working only as long as success stays 0, so I should look at whether they ought to use the name too. Files that do not already import the layout class need the import added, as the cost-settlement and stock-init activities do. A test should pin each named value to its old integer and check that the popup still shows empty for a null or empty list, loading for type 1, and error for types 1, 5 and 6.